Every fragment and list holder casts the results of findView and getItem by hand, for example (TextView) findView(...) or (Game) getItem(index). The casts clutter the UI code and add noise to every view lookup. Call sites should be able to assign these results directly to the type they expect, without the casts.

Right now findView and getItem probably return View and Object. That is why GameListFragment's holder, RecentGamesFragment, NewsViewHolder, LoginFragment, MainTabsFragment and the other screens all wrap most of these calls in an explicit cast. I want the base classes to declare these lookups generically, so the return type is inferred from the assignment target. That means a generic findView on the fragment and holder bases and a generic getItem on the RecyclerView holder base, which I still need to confirm and change. The alternatives are typed helper methods per widget or leaving the casts in place. Neither scales across this many files.

Inference only helps where there is a typed target. Chained calls like findView(R.id.txt_agreement).setOnClickListener must still resolve, probably to View through the bound. The cast still happens at runtime, just implicitly, so a wrong id or item type fails at the same place as before.

NewsViewHolder keeps its explicit NewsItem cast, because getItem only infers ListItem from the declaration. A test should check that the views bind and that item clicks start the right game.